The callback that handles the result of a story like or favorite toggle no longer builds against the current Kotlin story classes. It is a raw Function1, and it reads and writes fields directly on the view holder, the story item and the result objects, which Kotlin properties do not expose to Java. The view holder's new toggle parameters expect typed callbacks that take a nullable result, so it cannot be passed in either. It should build and plug in, keeping today's behavior for both toggles: button re-enabled, stale-story guard, null-count handling.

Today `StoryResultCallback` is a raw `Function1` with a `kind` switch. Case 0 handles a `StoryLikeResult` and the default case a `StoryFavoriteResult`. Each case clears an in-flight flag on the holder (`isPlaying` or `isSeeking`) and re-enables a button. Then, only if the result is non-null and `holder.currentStory` is still the same instance as the captured `item`, it copies the liked or saved flag onto the item. It replaces the count only when the new count is non-null and finally calls `bindLike` or `bindFavorite`. The logic is fine. The trouble is the Java–Kotlin boundary. `StoryViewHolder2` is now constructed with `onToggleLike: (StoryItem, (StoryLikeResult?) -> Unit) -> Unit`, and the favorite toggle has the same shape, so the callback has to be a `Function1<Object, Unit>` whose `invoke` returns `Unit`. Kotlin properties like `binding`, `currentStory`, `isLiked`, `likeCount`, `saved` and `favCount` compile to private fields, so Java has to go through `getX`/`setX`.

I'm keeping the single class with the `kind` switch rather than splitting it, because the call sites probably build it that way, and a split would mean touching them for no behavioral gain. The holder has to stop being `internal` for Java access to be clean. The button references have to follow the binding's field names. The like case re-enables the field the binding calls `favoriteButton`, and the favorite case re-enables `closeButton`. Those names are unclear, so I still need to check in the layout that they really are the like and favorite controls. `invoke` must end by returning `Unit.INSTANCE`.

The edge cases to keep are these. A null result still clears the flag and re-enables the button. A holder rebound to another story leaves both the item and the view untouched. A null count keeps the old count while the flag still updates. A test should pin down all three for both kinds, and check that the right button ends up enabled.